The action-log calls for the information-to-users feature have names that don't describe what happened. Opening an item is logged as a generic "item click". Another event is logged as "item display". Closing is "item close", a questionnaire answer is just "questionnaire", and the summary upload is "info summaries". Across the app, the same kind of UI event is logged through several differently named entry points. Anyone reading or extending the analytics code has to guess which call means which event. The information events should be logged under names that state the event (read, answered, deleted, closed, obtained). Payloads must stay the same, so the collected data does not change.

This controller sends action logs for information items through LoggerWrapper. A questionnaire answer goes through logQuestionnaire. The summary goes through logInfoSummaries, given getInfoSummaries() and getItems().size(), where the inline comment says the size is the total across all types. Three dispatchers switch on the information type and pick the matching AlUiPart: QUESTIONNAIRE_ITEM, INFORMATION_ITEM, FEEDBACK_INFO_ITEM, with OTHER_INFO_ITEM as the default. They then call logItemClick, logItemDisplay or logItemClose with the infoId.

The cause is naming, not behaviour. Names like logItemClick and logItemDisplay are UI-generic and say nothing about the information lifecycle. The same problem shows up elsewhere in the app. Branch-level UI taps go through uiOperation, logUiPartTap or logUiEvent. Plain UI part clicks go through logUiAction or a one-letter a. So LoggerWrapper's surface is being normalised in one pass: branch taps become logBranchUiPartClicked and plain clicks become logUiPartClicked. This file's share is the information events.

I'm renaming by meaning:
- A questionnaire answer becomes logAnsweredInformation.
- Opening an item becomes logReadInformation.
- The second dispatcher, which today calls logItemDisplay, becomes logDeletedInformation.
- Closing becomes logClosedInformation.
- The summary upload becomes logObtainedInformations.

The second dispatcher needs care, because "display" and "deleted" are not the same word. I believe that dispatcher reports removal of an item. Before I settle on that name, I'll check its own name and Javadoc, and the place that calls it. If it really fires on display, the new name would be wrong.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would mean less churn, but it leaves two names for each event, which is the confusion this fixes. Since LoggerWrapper is internal and every caller is being updated together, a clean rename is better. I also considered folding the three switch statements into one type-to-AlUiPart lookup. That would shrink the file, but it is a separate refactor. Keeping the switches means the type mapping, including the default branch to OTHER_INFO_ITEM, stays exactly as it is, so any later difference in logs can only come from the rename.

Each call keeps its arguments and order: the AlUiPart constant and infoId, or the summaries plus getItems().size(). The renamed LoggerWrapper methods therefore need signatures that accept these as they stand today. Whatever they send to the analytics backend should stay identical unless the event names themselves are meant to change. That is worth confirming inside LoggerWrapper, since a rename there could accidentally change a logged key.

Beyond this file, LoggerWrapper itself needs the new method names. Every other caller of the old names also has to move over, or the build breaks. I'll search the project for logItemClick, logItemDisplay, logItemClose, logQuestionnaire and logInfoSummaries to make sure nothing still calls them.

Tests should cover the following:
- For each information type, each dispatcher sends the right AlUiPart with the given infoId.
- An unknown type falls through to OTHER_INFO_ITEM.
- The questionnaire path uses QUESTIONNAIRE_ITEM.
- The summary call passes the full item count across all types, not a per-type count.

A mocked or recording LoggerWrapper would let the tests assert both which method is called and with what arguments.